The HTML extension helpers for parsing a string into a Spanned and turning a Spanned back into HTML call into helpers with unclear names (be2, j12 and their one-letter methods). Nobody reading the code can tell which null checks run or which conversion is done without chasing those classes down. The helpers should read in terms of the standard Kotlin runtime null checks and the AndroidX HTML compatibility API. This matches how the rest of the package is being made readable. Behaviour, defaults, and the null-check message texts must stay exactly as they are.

Each of the four functions, parseAsHtml, parseAsHtml$default, toHtml and toHtml$default, does the same three things. It calls be2.p on the receiver with the name "<this>". It delegates to j12.b or j12.c. It passes the result to be2.o along with a string that names the call, either "fromHtml(this, flags, imageGetter, tagHandler)" or "toHtml(this, option)". From those argument shapes and message strings, be2.p is probably the Kotlin parameter null check and be2.o the expression-value null check. j12.b and j12.c probably wrap HtmlCompat.fromHtml and HtmlCompat.toHtml. The message strings and argument lists match those signatures exactly.

I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, HtmlCompat.fromHtml and HtmlCompat.toHtml directly, and import kotlin.jvm.internal.Intrinsics and androidx.core.text.HtmlCompat. I'm not adding a local wrapper with nicer names, because that would just be another layer of indirection. The other classes in this package, such as ProtocolSupport, RouteDatabase and the event classes, are being moved onto Intrinsics directly, so this file should match. Before removing anything, I still need to check that j12 really forwards to HtmlCompat unchanged and applies no extra flag handling. I also need to check whether other callers still use be2 or j12.

The $default variants have to keep their mask handling exactly. Bit 1 resets flags (or option) to 0, bit 2 nulls the image getter, and bit 4 nulls the tag handler. Null getters and handlers must still pass straight through to fromHtml. The message strings passed to the null checks stay byte-for-byte identical, so any exception text callers see is unchanged. The @be3 and @dj3 annotations are outside this change and stay as they are.

A test should pin down several things. A null receiver should still throw from the parameter check with "<this>" in the message. parseAsHtml$default with mask 7 should behave like fromHtml with flags 0 and no getter or handler. toHtml$default with mask 1 should use option 0. A simple string such as one containing bold markup should survive the round trip from HTML to Spanned and back as it did before.